The `ui-numericFormatedInputField` document element needs test coverage. It should parse into a numeric input field that keeps its `allowedFormats` attribute and accepts only digits from the keyboard. A non-digit such as `#` must be ignored, so the field's value stays numeric.

Only the test class changes, so I assume the parser already maps `ui-numericFormatedInputField` to a `NumericInputField` with an `allowedFormats` field and a `content` editor that takes `handleKey`. I still need to confirm that behaviour holds, and this test pins it down. The test parses a small `clip-doc` with `maxChars="6"`, `allowedFormats="####"` and an initial `value="1"`, then looks the widget up by id with `findNode`, the same way the existing tests do.

The test first checks that `allowedFormats` comes through as "####". It then types 2, 2, '#', 7. The `#` is the useful edge case because it is the format placeholder character, so a naive filter might let it through. After the keys the title should read "1227". That means the keys append to the initial value and the non-digit is dropped. Four characters is below `maxChars`, so length limits don't interfere. If the cursor starts at position 0 instead of the end, the assertion will catch that too.